The null-tolerant field comparisons in equals methods, such as in ClientInvestorInfo, go through a project helper, ObjectsUtil.equalsNullSafe. They should use the Kotlin runtime's standard equality intrinsic, the same one used across the model and navigation-args classes, so behaviour stays uniform and the local helper can probably be dropped.

Today ClientInvestorInfo.equals compares mapper with its own equals. It compares actualController and beneficiary through ObjectsUtil.equalsNullSafe, because either of those may be null. The same helper sits in many other equals methods: InsertedViewInfo, TradeFooterInfo, CommonItem, the nav-args classes and more. I want all of them on one primitive, so I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal. That needs the import in each file. I am not using java.util.Objects.equals, because Intrinsics.areEqual is the Kotlin-runtime choice these classes are moving to.

The semantics should stay the same: two nulls are equal, one null is not, and otherwise the left value's equals decides. I still need to confirm that equalsNullSafe really did exactly that. The mapper comparison and hashCode stay as they are. A test should pin down equality for both fields null, only one null, and equal non-null holders, plus inequality when a beneficiary differs.